After an EarbudLinkTest case, the next case's home can sometimes link earbuds that never start. Teardown leaves the app's singleton state dirty, so cases depend on run order. Each case should begin clean, and the teardown should match the one the other pages' tests use.

EarbudLinkTest's @After stops the earbud and removes the device from BluetoothDeviceManager.defaultInstance. It then idles the main looper, and only after that deletes the saved records and clears the selected MAC and current model. EarbudPages.unlink runs the same steps in the same order. The order is the bug. While the earbuds are removed, a home page that is still open can read the chosen earbuds' firmware version and make them again on an IO thread. The new earbuds' observers get posted to the main looper after its last idle, are dropped with the case, and the next case links earbuds that never start.

I am fixing the order once in EarbudPages.unlink: unsave and unchoose first, then stop, remove and idle. EarbudLinkTest will call that helper instead of its own copy, so the two cannot drift again, and its BluetoothDeviceManager import goes away. Patching the order only in this test would leave the other pages' tests with the same race. A check worth having is to run two linked-home cases back to back and confirm the second one's earbuds start.